AirPlay service resolution in the NSD scanner sometimes stalls for good. Once a resolve listener is lost before it answers, that service never finishes resolving, and every service queued behind it never resolves either. Discovery should keep moving through the queue no matter how garbage collection happens to run.

ResolveQueue resolves one NsdServiceInfo at a time. It sets `resolving` and builds a local NsdManager.ResolveListener. When the service type equals SERVICE_TYPE, it wraps that listener in a ResolvedServiceListener so AirPlay results also reach the scan queue. The wrapper keeps the inner listener only through a weak reference. Nothing else keeps a strong reference to the inner listener, so it can be collected while the resolve is still pending. Its callback never runs, `resolving` never clears, and the queue stalls.

I would rather not change ResolvedServiceListener to hold a strong reference, because the weak reference is probably there on purpose. Instead, ResolveQueue keeps the inner listener in a field, `current`, set before the wrap. A later resolve simply overwrites it. A test should resolve an AirPlay-type service through ShadowNsdManager's recorded resolve listeners, force a GC, and check that the next queued service still resolves.